The simple 2x2 analog preview binding (the V31 variant) still imports AnalogConfig and ColorStyles from the old `simpleconfig` package and WidgetBackground from `background`. It also reads the config flow through an opaque `c()` call. It should use the current model packages and the standard StateFlow value accessor so it compiles and stays readable alongside the other preview bindings.

Right now the V31 simple binding takes AnalogConfig and ColorStyles from `simpleconfig`, next to ClockStyle, which already comes from `analog.model`. WidgetBackground comes from `background`. Inside executeBindings it re-registers slot 0 with updateStateFlowRegistration. It then casts `((StateFlow) vmStateCfg).c()` to AnalogConfig. The name `c()` is unclear. The intent is plainly to read the flow's current value, and `StateFlow.getValue()` is the readable way to say that. I'm moving AnalogConfig and ColorStyles into `analog.model` and WidgetBackground into `widget6`, matching the non-V31 simple binding. The classic bindings get the same accessor change, and the V31 classic binding also gets the WidgetBackground change and moves its config imports from `classicconfig` to `clock.style`. The cast and the null check stay as they are. A non-AnalogConfig value still throws, and a null vmStateCfg still leaves analogConfig null.

I prefer fixing the imports and the accessor directly over adding a wrapper or helper, since the generated-style binding should stay close to what data binding emits. I still need to check that `analog.model.ColorStyles` exposes the same fields used further down. A test should bind a view model with a known AnalogConfig and check that the clock style, colors and background land on the views. It should also check that swapping the vm stops the old flow from triggering rebinds.